Selecting an item in the remote audio list does not work on its own terms: the remote fragment sends selection through a shared numbered dispatcher that is also used by several unrelated screens. Tapping an item should select or deselect it, keep at most one entry per item, update its row, and refresh the selected count. This should not depend on a shared switch.

Right now AudioResRemoteFragment builds its AudioResAdapter with CallbackDispatcher3(this, 1). That is a shared class that picks its behaviour by an index, and the same class also drives PersonActivity, AboutActivity and HomeViewModel. The selection logic behind index 1 is not visible where the adapter is built, and a wrong index would only fail at runtime. Other call sites are already moving to plain Kotlin lambdas, so the fragment should do the same. It should handle selection inline: look up the item by id in adapter.items, add it to or remove it from selectedItems keyed by itemKey(item), toggle the id in selectedIds, notify that row, then call updateSelectedCount().

The adapter constructor now takes more arguments: an empty LinkedHashSet for the selected ids, Int.MAX_VALUE as the limit, and a no-op lambda for the last callback. I still need to confirm those parameter meanings against AudioResAdapter. There are two edge cases. If the id is missing, indexOfFirst returns -1, so the notifyItemChanged call needs a look. Selecting the same item twice should leave one entry in selectedItems. A test should pin select, deselect and repeated select, checking both selectedItems and the count.